Every car-connector call (key download, waiting for the connection to become ready, disconnect, scanning, lock and door checks, key switching) subscribes on `Schedulers.e`, and it is unclear what that scheduler is. These calls should run on the standard I/O scheduler so that blocking connector work has a well-defined background home.

In `getTheKeyBack`, the `downloadKey` call and the `observeReady` wait both subscribe on `Schedulers.e` and are then suspended on with `observeAwait`. The disconnect, lock, scanning, key-status and switch-to-key streams elsewhere use the same reference. The meaning of `Schedulers.e` is unclear. These are blocking, I/O-bound connector operations, so `Schedulers.io()` is the natural fit. `computation()` is sized for CPU work and could starve, and a dedicated scheduler adds nothing here. I replace every occurrence, including the not-yet-visited files, so no call site is left on the old name.

The surrounding behaviour stays the same. A download failure still skips the readiness wait and reaches the outer catch. A readiness failure is still swallowed. `observeOn(AndroidSchedulers.mainThread())` and the `onErrorReturn { false }` handling remain where they are. A test should override the io scheduler through `RxJavaPlugins`, check that the download and readiness subscriptions run on it, and check that the key state is still refreshed on both failure paths.